The shared activity base class exposes the same application context under four public names (appGlobal, AppGlobal, app, AppHolder). It does the same for preferences (prefs and PrefsWriter) and resources (resHelper and ResHelper). The capitalised aliases look like class names, so subclasses that read AppGlobal.getString or ResHelper.getDimensionPixelSize are easy to misread as static calls. Please drop the capitalised aliases and have every screen use one lower-case name for each object.

In ActivityBase, onCreate chains assignments so that app, appGlobal, AppGlobal and AppHolder all point at appContext. PrefsWriter points at the same object as prefs, and ResHelper at the same object as resHelper. Because they are the same references, removing the capitalised fields changes no behaviour, provided every reader is switched to a remaining name. I'm keeping appGlobal, app, prefs and resHelper. They are lower-case and already sit alongside the other legacy aliases. Subclasses can also use appContext directly, and that is what I'll point most callers at. I'm leaving the rest of the alias clutter alone for now (callback/requestCallback, currentUser/userInfo and so on). The ask is narrow, and widening it would touch far more files.

The work outside the base class is updating every subclass that reads the removed names. That includes WkCardListActivity, WkCardDetailActivity, TicketsBookCommitActivity, TicketBookDetailActivity, WkNewsSearchActivity and WkNewsSearchResultActivity. Their uses are getString, getDisplayInfo, getScreenInfo, dataMap and pageParams, which I'll read through appContext, plus ResHelper.getDimensionPixelSize, which becomes resHelper. Comments and log strings that mention AppGlobal or AppHolder, as in NameCardActivity and SearchContactsListActivity, should be renamed too so they don't send readers to names that no longer exist. PrefsWriter users still need a grep. The real check is that the project compiles, because any missed reference is a compile error. Behaviour stays the same, so a smoke test of those screens' toasts and layout sizing is enough.